This results panel no longer builds against the reworked tree and node APIs. The defect node's name accessor is renamed, and selecting a node in the campaign tree now takes an extra argument. The panel should compile again and behave as before. When a campaign session is set up, the campaign meta-folder should be selected. After that, the campaign's own node should be selected too, in the same way the run-test panel does it.

Right now the constructor reads the folder label through `getNodeName()` on the `DefectTreeNode`. The session-creation flow calls `CampTreeFactory.selectNode` with a single node in two places: first for the campaign meta-folder under type 3, id 30, and later for the freshly indexed campaign under type 8 with `campId`. The constructor read breaks because the node type now exposes its label as `getName()`. `selectNode` also now takes a boolean. Other callers show how the flag is used. `RunTestPanel` does the same two selections and passes `true`. `AgentDispatchPanel2` passes `false` and then calls `expandToNode` itself. So `true` probably means "also reveal the node", which is what the old one-argument call did here.

I will match `RunTestPanel` and pass `true` at both sites, rather than passing `false` and adding an explicit expand call. That keeps the two parallel flows identical. I leave the lookups from `AppSettings.getResultIndex()` and the null handling exactly as they are. Any other callers of the old signatures elsewhere still need a look. A test should build the panel from a defect node and check that `nodeName` holds its name. It should then run the session creation and confirm that the campaign folder, and afterwards the new campaign node, are selected and visible in the campaign tree.